The "Cuenta nueva" button on the loans list shows the available credit as "(Cupo: …)". When the user comes back to that screen, for example after making a loan, the suffix is added again and the label keeps growing. The label should always show exactly one, current credit figure.

In ListarPrestamos, the label is built by taking btnRealizarPrestamo.getText() and appending " (Cupo: " plus the formatted valorCupoDisponible. Whenever that code runs again on the same button, probably in a refresh when the activity comes back to the front, the old suffix is still in the text, so a second one gets appended. I could strip a trailing "(Cupo: …)" or keep the first text in a field. It is simpler to build the label from the base string resource, getString(R.string.cuenta_nueva), every time, because the result then no longer depends on what the button showed before. The existing clamp that sets the figure to 0 when it would be negative stays as it is.

The test belongs in JornadaTest's day flow. That flow already makes a loan and then calls prestamos.restart().resume(). Right after the restart I read the text of btnCrearPrestamo and check that it matches "Cuenta nueva (Cupo: …)" with no other parentheses. That allows only one suffix. It needs the Button and assertTrue imports, and the button text goes in the failure message.